The binding classes look up child views through the project's own ChildViewLookup helper, not the standard AndroidX view-binding lookup. We want every binding, TextItemBinding included, to use the standard library call. That keeps the bindings consistent and cuts down on home-grown helper code.

TextItemBinding.bind fetches the child with ViewIdRes.titleView through ChildViewLookup.find and casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. The surrounding comment says the root cast to ConstraintLayout runs last. The same pattern appears in SectionTitleBinding, FrameImageBinding, TextFrameBinding, DisplayRowsBinding, DetailScreenBinding and probably further files. So I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById in each of them. I am not rewriting the bindings in some other way. The null check, the error message and the order of the casts all stay as they are.

Before this goes in, I need to check that ChildViewLookup.find behaves the same as findChildViewById. Specifically, it should search descendants of a ViewGroup and return null rather than throw. If it does, a test only has to confirm two things: a layout with titleView present binds, and one without it throws "Missing required view with ID:". I also need to check whether ChildViewLookup has any callers left once these changes are made.